The two state-dependent button labels in the VPN activation dialog are written inline in the VPN route. One is the "link to my account" toggle with its "✓ " mark; the other is the Activate button that reads "Activating…" while busy. The dialog body is also built elsewhere, so these labels live in more than one place and can drift apart. I want them defined once and used by the route, with the same wording and look as now.

Right now VpnScreen builds both labels with Text directly inside the button lambdas. The cloud toggle prefixes "✓ " when vpnLinkAccount is true and uses 13.sp. The activate button shows "Activating…" or "Activate" depending on vpnActivating, coloured with pickContrastTone(accent). The dialog content classes that pair with this route are being moved onto their own scope and helper types. So it makes sense to route these two labels through one shared label composable instead of keeping a second inline copy here. I'll add a small label type that takes the relevant MutableState plus an index: 0 for the account toggle, 1 for activate. Inside the button slots I'll invoke it with currentComposer and a changed value of 0. That call style does not match how the rest of this dialog's content is written in the route, which still calls Text directly, as the Cancel button does.

The risk is losing styling. The shared label gets only the state and the index, not accent. So it has to work out the contrast colour for the activate text itself and keep the 13.sp size for the toggle, and I need to check that it does. Passing 0 for the changed flags means the label never skips recomposition. That is acceptable for two short strings. A test should show that both labels keep their text and styling. The toggle reads with and without the check mark as the state flips, and the activate button switches between "Activate" and "Activating…" in the contrast colour.